When tracking starts just after a satellite pass has ended, the tracking view shows that finished pass instead of the upcoming one. It should show the pass in progress if there is one, and otherwise the next pass. Otherwise the displayed times and rotator target are stale.

Right now predictPass calls nextSatPass(now, true) on a new PassPredictor. The true flag winds back so that a pass already in progress is found. The trouble is that when the satellite has only just set, winding back can land on a pass whose end time is already before now, and we report that pass as if it were current. I'll keep the predictor in a local variable. If the returned pass ends before now, I'll ask again with nextSatPass(now, false), which should give the upcoming pass. I prefer this to always passing false, because that would lose the in-progress pass the wind-back exists for. A pass that ends exactly at now is not before now, so it is kept.

The test needs to cover both cases. It places the QTH under the ground track from 1 to 29 minutes earlier, trying offsets until it finds one QTH with a pass in progress and one with a pass that has just ended. It then checks that the panel label reads the expected start and end times. To set the QTH fields, TestProgram's text lookup must also read JTextComponent text.